The method that turns request parameters into an encoded query string is called `getName()` on `KeyValueStore` and `RequestParams`. The name hides what it returns and reads wrongly at every call site, including URL building and request logging. It should be renamed to say it produces a query string.

Right now `RequestParams.getName()` walks the `params` map in map order and builds an encoded string like "a=1&b=x%26y". `buildUrlRequest` appends that to the URL with "?" or "&". `RequestHelper` also calls it to build a URL from a path, and `BaseRequest` calls it in its request logs. Nothing about the output is a "name", so every caller reads misleadingly. The comment in `BaseRequest` even says a null params is "logged as an empty name". The fix is a plain rename to `toQueryString()` on the interface. I'm not adding a second method or keeping `getName()` as an alias, because that would leave two names for one thing.

Behaviour must not change. Because `RequestParams` overrides the interface method, the interface, the implementation and every caller have to be renamed together. That covers `buildUrlRequest`, `RequestHelper`, both `BaseRequest` callbacks and the null-params comment. Any other `KeyValueStore` implementations probably need the same rename, and I still need to check for them. A test should pin that `toQueryString()` returns exactly what `getName()` returned: encoded pairs in map order, and an empty string when there are no params.